The request and response models that go to and from the WMS backend mark their JSON keys with an annotation imported as `k7.b_2`. What that annotation is, and whether the JSON layer honours it, is unclear. Many properties do not match the backend's key names. Examples are `dateofpriority` for "reportingDate", `detailActivity` for "planningDetails" and `SRNo` for "SRNO". If the mapping is not applied, payloads carry the wrong keys or come back empty. All these models should declare their keys with Gson's standard field-naming annotation. The key strings must stay exactly as they are today.

Right now every model here, from `PMMainModel` to the letters requests, closure-phase and line-clear responses, and `CauseStatus`, annotates its fields with `@b_2("...")` from `k7`. The class comments rely on that mapping. `PMMainModel` says to match fields by their b_2 string and not the property name. `AuditToMails` notes that its property names happen to repeat the keys, unlike its siblings. So correctness depends on the serializer reading that annotation. I cannot tell from the name what `b_2` is. If Gson does not treat it as a naming annotation, every renamed field falls back to its Kotlin name. That would break things like "reportingDate", "equipmentCategoryCode", "Site_data" and "IsSuccess".

The fix I want is purely declarative. I will replace the `k7.b_2` import with `com.google.gson.annotations.SerializedName` and swap each `@b_2("x")` for `@SerializedName("x")`, keeping every string byte for byte. Case matters and is irregular. There is "SRNO", "Source", "IsClubCase", "incidentid", "PageNm", "SUB_COMPLAINT_TYPE_ID" and "isPmOpenFromLetters". A mechanical substitution is the least risky way to preserve all of that.

I could keep `b_2` and teach Gson about it with a custom `FieldNamingStrategy`. That is extra code to maintain around an annotation nobody can explain. I could also rename the properties to equal the keys, which is how `AuditToMails` already looks. But callers use names like `priority`, `remark` and `incidentId`, and renaming would spread into every caller and produce odd names such as `SUB_COMPLAINT_TYPE_ID`. The standard annotation keeps both the Kotlin API and the wire format unchanged.

Some edge cases need care. In `PMMainModel`, `cableSize` and `pillarType` carry no annotation, so they serialize under their own names, and that stays as it is. The Parcelable classes (`DeleteLetterRequest`, `AttachNotificationRequest`, `GetUploadedFileRequest`, `DispatchLetterRequest`, `DeleteCauseStatusRequest`, `CauseStatus`) read parcels by position, so an annotation swap does not touch their parcel code. The nested `SiteListingModel` and `IncidentListingModel` need their own annotations checked. They are probably among the other classes using `b_2`. `DataResult.isPmOpenFromLetters` has no default, so a response missing that key behaves however Gson handles data classes. That is worth a look, but it is not this task.

Other work goes with this. Every remaining use of `k7.b_2` in the project needs the same treatment, and I should search for stragglers. I also need to confirm that Gson is a declared dependency of the module, not just available transitively. The doc comment on `PMMainModel` still says "b_2 string", and I should reword it so it does not point at an annotation that is no longer used.

A test should pin down the wire names. Serialize a `PMMainModel` with Gson and assert that the keys are "reportingDate", "planningDetails", "notificationTypeRadio" and "Site_data", not the property names, and that "cableSize" appears as is. Deserialize a `DataResult` from JSON with "ResponseMessage" and "IsSuccess" and check that both fields are filled. Serialize `FunctionLocationRequest` and expect "FUNCTIONAL_LOCATION" and "Object_Type". Round-trip `NotificationDatum` and `CircuitDetail` to catch any key that drifts.